The Robolectric tests have grown two base classes and several private copies of the same helpers. The comment test and the post-editing test extend a detail-specific base, while others extend the app-wide one. Picture fixtures, media-store providers, permission grants, polling conditions and raw API fetches are each written out by hand in several places. I want one shared test base that every screen test extends, with these fixtures in it, and the comment test moved onto it. Less duplication, and a fixture fix then lands everywhere at once.

The comment test currently extends DetailTestBase and does a lot by hand. It grants READ_MEDIA_IMAGES through shadowOf(RuntimeEnvironment.getApplication()) before opening the album. It builds each picture as a File under the app's files directory and passes it to picture together with Bitmap.CompressFormat.PNG. Every waitFor call wraps its condition in an anonymous Callable<Boolean> that compares a list size. The test reads the input box with getText().toString(), and it decodes a raw fetch of the API URL as UTF-8 to check what the server stored. EditBengDaTest and SettingTest each carry their own ContentProvider backed by a MatrixCursor to fake the device's media store, and EditBengDaTest also leans on DetailTestBase.

The root problem is that the test infrastructure is split and copied. The media-store fake exists twice with different names, MediaProvider and MediaStoreProvider. The permission grant and the picture-file plumbing are repeated in each test. Whether a test gets some fixture depends on which base class it extends. So I'm moving these fixtures into AppTestBase and making CommentTest and EditBengDaTest extend it directly.

The helpers I'm adding to AppTestBase are small. mediaStore() sets up album access: probably the permission grant plus a single shared provider registration. picture(name, w, h) creates a PNG of that size under the files directory and returns the File, so callers still get getPath(). size(list, n) returns the Callable that waitFor already accepts, which keeps waitFor's signature as it is. text(view) returns the view's text as a string. apiReply(query) fetches the API with that query appended and decodes it. I'm choosing these over a builder or a JUnit rule because the tests already call plain protected methods on the base, and each one replaces a handful of lines without hiding what the test checks. In CommentTest, the ordering stays the same: the album must be reachable before the picture cell is clicked.

One edge case is size(list, n). It has to read the list on every poll, not snapshot it. detail.lists and parent.getChilds() are filled by reply handling on the main looper while waitFor spins it, so a copied list would never reach the target size. It also has to be given the list object that the screen actually mutates.

The base is also getting shared setup for the HTTP request queue. It touches BengDaHttpManage and UserHttpManager early and clears mCurrentRequests, so waiting for replies does not hang on leftovers from earlier tests. I need to make sure that runs before CommentTest's requests, since CommentTest no longer goes through DetailTestBase. Whatever DetailTestBase did beyond these helpers, such as opening BdDetatilActivity, still needs a look so nothing the detail tests rely on is lost. If it ends up empty, it can probably go, but any remaining subclasses need checking first. SettingTest and EditBengDaTest drop their private providers, and the manifest or test config that registers them probably has to point at the shared one.

The test should keep pinning the same behaviour as before. The album opens with EXTRA_MAX_NUM of 3. Three selected pictures fill the grid without the add-image placeholder. Sending produces the "评论成功" toast and three list entries. The uploaded second picture's bytes match the file, and its width is 40. The input box clears. A reply to comment 30102 is stored with that parent_commid and the text "同意". The emoji insert and delete assertions should read the same through text(input). If all of that passes unchanged on the new base, the consolidation is behaviour-preserving for this screen.